At checkout, the delivery step opens with its form pushed down: on an ordinary phone-sized screen the first-name field sits below the visible area, so customers must scroll to find where to start typing. The form's first field should be on screen when the step appears, even once the customer's saved addresses have loaded. A test should keep this from coming back.

The cash-on-delivery checkout test in TemplateFourJobsTest taps checkout on the cart and goes straight to toConfirmation(email). It never looks at the delivery step, so nothing catches the form's first field opening out of view. To catch it, the test needs a realistic screen. I pin this one test to w360dp-h640dp with @Config rather than relying on whatever size Robolectric uses by default, which probably would not expose the problem. Other tests keep their current configuration.

After the tap, I take the Four_FrDeliverToView screen and wait twice. First comes AppHost.settle(), because the customer's addresses arrive then and can push the form further down. Then I idle the main looper for a second so layout and any scrolling finish. Checking before either wait could pass too early. Then I assert that et_FirstName's getGlobalVisibleRect returns true, which is false when the view is fully clipped inside the form's scroll view or the window. The failure message states the symptom. The fix itself, probably in the step's layout or in how its scroll view starts, still needs a look. The rest of the flow to confirmation stays as it is.